The quiz code refers to Compose's mutable state through the opaque type E.f0_2. This hides what the fields actually hold and makes the state holders hard to follow or change. Callbacks and handlers such as StateSetter should name the real Compose state type instead.

StateSetter keeps a state field typed E.f0_2. Its d() method switches on kind and calls setValue on that field, for example setting QuizPhase.QUIZ in case 0. Calling setValue on that field tells me it is Compose's MutableState. The same unclear alias is used in QuizActionHandler, SelectionAction, SaveResultAction, SelectionHandler, PlaceListItem, TapHandler and several Kotlin effect classes, so changing only one file would leave the types out of step and the casts would not line up. I could keep the alias and write a comment next to it, but naming androidx.compose.runtime.MutableState directly is clearer and is what the rest of Compose expects.

For StateSetter, I import MutableState and retype the field, the constructor parameter and the local in d(). The behaviour of the switch stays exactly as it is. The other files change the same way, and the Kotlin casts become MutableState<Any?>. Every caller that constructs StateSetter still needs a look to make sure it passes a MutableState. A test should check that each kind still writes the expected value, with kind 0 setting QuizPhase.QUIZ.